The main activity and its helper classes (scroll listeners, download tasks, the ad listener) are hard to read. They compare visibility and scroll state against bare integers like 0 and 8, clear tab backgrounds with a bare 0, and use names like echoose, permentRequest, dummyItem, shasurlResourl and file1. They also carry locals and statements that do nothing. Please tidy this code so it reads plainly and intent is obvious from the names. Behaviour must stay exactly the same: same tabs highlighted, same paging conditions, same downloads and masking, same error handling.

The code works, but much of it says things indirectly. isFlipperVisible checks getVisibility() == 0. The scroll listeners test scrollState against 0 and the loading layout's visibility against 8. Every tab-reset helper, and AdFailedListener, calls setBackgroundColor(0). Comments have grown up to explain these numbers ("0 is View.VISIBLE", "Color 0 is fully transparent", "0 is SCROLL_STATE_IDLE", "GONE (8)"). That is a sign the code should use the platform constants instead. View.VISIBLE, View.GONE, Color.TRANSPARENT and AbsListView's SCROLL_STATE_IDLE have exactly those values, so swapping them in changes nothing at runtime. It lets me drop the explanatory parts of those comments. I'll need the Color import in the activity and the ad listener, and the View import in the three scroll listeners.

The second problem is naming. The ad containers are called echoose, editeradview, editextadview and cropid. The sticker request is permentRequest. The shape item is dummyItem, its URLs are shasurlResourl and thumburlResourl, and the download tasks are named thumbImageBitmap and shapeImageBitmap even though they are AsyncTasks, not bitmaps. The decoded shape bitmap is resId1, the camera temp directory is file1, and DownloadShapeTask's mask bitmap is test. I'll rename each for what it holds: chooseAdArea, editAdArea, textAdArea, cropAdArea, stickerRequest, shapeItem, shapeUrl, thumbUrl, thumbTask, shapeTask, shapeBitmap, tempFolder, shape. Renaming the task variable shapeImageBitmap also removes the confusing reuse of that name for the real bitmap in the else branch.

Third, there is dead or redundant code. Two unused Context rw locals sit in the shape-mask path. colorColor only copies borderColor. resizedBitmap only feeds rotatedBitmap. listShape only aliases shapeGrid. The image-loader init goes through three temporaries, and columnCount multiplies by 1. The download tasks call params[1].toString() on a value already used as a String, and ShapeLoadTask calls builder.toString() on a String. They also write if (file.createNewFile()) file.createNewFile(). The inner call can only run once the file already exists, so it always returns false and collapsing to one call is equivalent. execute(new Void[0]) becomes execute(), Boolean.valueOf(false) becomes false, and the cast in ThumbnailClickListener goes. All of these are straight inlines.

The spots I need to look at more carefully are these. In the camera method's catch block, e.toString() has no effect. Removing it leaves an empty catch. That matches what runs today but is not an improvement in error handling, and I'm not changing it here. In DownloadShapeTask.onPostExecute, super is called with (Void) result. That cast only succeeds for null, so I should check what doInBackground returns there before dropping it. If it can return a non-null object, dropping the cast means a ClassCastException is no longer thrown, which would skip the masking step today.

I'm not taking broader steps the code might suggest, such as merging the four nearly identical select*Tab helpers or the near-duplicate scroll listeners into shared code. Those would change structure and call sites, and this pass should be a low-risk, behaviour-neutral cleanup. I'll also keep the comments that describe real behaviour, such as the selectedShapeIndex bounds note and the stroke-width note, trimming only the parts that explained magic numbers.

For verification there is little new logic to test. A test should still pin down the outcomes: isFlipperVisible returns true only for VISIBLE, columnCount still yields the documented 1080 / 300 = 3 example, and the paging listeners fire only when idle with the loading layout gone. A downloaded shape file should be created and then masked. Beyond that, a manual pass through tab switching, the camera flow and shape selection should show identical behaviour.